Null-tolerant equality checks go through several different helpers across the codebase (Checks, CommonUtils, CoreHelpers, UiHelpers, UiUtils, and the unclearly named pd1.j). Every call site should use the single standard Kotlin runtime equality helper instead. That makes equals logic consistent and easier to read.

In this classifier, the do-while loop walks the connected peripherals until one's name matches the requested name, comparing with Checks.areEqual. Other classes do the same kind of two-argument, null-tolerant comparison with CommonUtils.areEqual, CoreHelpers.areEqual, UiHelpers.areEqual, UiUtils.areEqual, or pd1.j. They all seem to do the same thing, but a reader has to check each one to be sure. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since Function1 comes from the Kotlin runtime, so I'll call that directly rather than choose one of the local helpers as the standard.

The edit in each file is small: add the Intrinsics import and swap the call, keeping the argument order. I should confirm that each old helper really treats null the same way (null equals null, otherwise a.equals(b)) before replacing it. Once no callers remain, those helpers can probably go, but that needs a separate look. A test should confirm that a peripheral with the matching name is still found by the loop, and that equals on classes like AdbClient and IndexedValue still behaves correctly with null fields.